Parts of the activity code are misleading and noisy. In the code list screen, the delete helper is named and commented as if it removes bookmarks when it actually deletes codes. Several activities also launch child screens through a needless cast of their own context. The wanted outcome is clear, accurate naming and direct calls, with unchanged behaviour, so maintainers aren't misled.

In RealCodeListActivity, the delete path is delBook with a comment about removing bookmark data. Yet it builds its URL from PLUSCODE_URI_CODE with the user ID and the encoded qrkey, and the adapter's onDeleteClick calls it for a SCANNER_RESPONSE item. So it deletes a code, and the bookmark name is a leftover. I'm renaming it delCode, fixing the comment, and updating the one call site in the listener. startRealcodeViewActivity casts mContext back to RealCodeListActivity just to call startActivityForResult, and a doc comment justifies that cast. The method already runs on the activity, so I'll call startActivityForResult directly with the same intent, extra and request code 900, and drop the comment.

RealCodeViewActivity and QrcodeActivity use the same cast, so I'll apply the same cleanup there. Nothing about behaviour should change. A check should confirm that deleting a row still hits the same URL and removes it locally, and that the view screen still comes back through request code 900.